The time-remaining card widget is hard to read because its local names say nothing about what they hold. Both constructors take a parameter called just `v`. The four computed percentages are called `progress1` through `progress4`, so anyone changing the small or large layout has to match each number back to day, week, month or year by hand. That has already made the code easy to get wrong. Please give these clear names so each value's meaning shows where it is used. On-screen behaviour, the values and the formatting must stay exactly the same.

The widget has two constructors. One takes the full time-remaining layout binding and the other takes the small variant. Each passes its argument to the base widget and stores it in `timeBinding` or `timeSmallBinding`. The argument is named `v`, which reads like a leftover from view-based code, so I want to call it `binding`. It is a parameter local to each constructor, so the rename cannot affect callers.

The more useful change is in the update logic. It computes four floats: the share of the day left from `currentHour`, of the week from `currentDay`, of the month from `currentDate` over `daysOfMonth`, and of the year from `currentDayOfYear` over `daysOfYear`. They are called `progress1` to `progress4`. Only the comments above each one, and the order they are fed into `vDay`, `vWeek`, `vMonth`, `vYear` and `item1`–`item4`, tell the reader which is which. I'll name them `dayProgress`, `weekProgress`, `monthProgress` and `yearProgress`.

I could replace the four floats with an array or a small value holder and loop over the items. The small layout suggests that, since each item gets the same three steps: a label, a progress drawable, and the same int cast plus `MessageFormat` text. But each item has its own hard-coded label and drawable resource, and there is a branch on the SDK version. Folding all that into a loop would change far more than the naming problem calls for and would put behaviour at risk. A pure rename keeps the arithmetic and the widget calls unchanged.

The edge cases the comments describe must not move. The day value sits in (0, 100], with hour 0 giving 100. The week value treats Sunday as 1, so Saturday gives 0. The month and year values reach 0 on the last day, and the year uses 366 in leap years because of `getActualMaximum`. The `(int)` cast on the small bars truncates, for example 4.17 becomes 4, while the text keeps two decimals through `Tools.formatDecimal(2, …)`. A rename changes none of this. I'll keep the explanatory comments exactly as they are. They describe the same expressions, and the new names now agree with them.

Every use of the old names has to change together. That means the four assignments, the four `setProgress` calls on the large binding, and the `pb.setProgress` and `tvPercentage.setText` pairs for all four small items. A missed one would fail to compile, so the compiler catches gaps. The real risk is pairing the wrong value with an item, such as putting `monthProgress` on `item2`, which would compile but be wrong. I'll check that `item1` through `item4` line up with day, week, month and year, matching the labels "本周", "本月" and "本年" on items 2 to 4. The names are local, so nothing outside this class needs to change.

This is a refactor, so a test should confirm that nothing changed. With a fixed calendar time, the four bars on the large binding and the four bars and percentage texts on the small binding should get the same values as before. The most useful cases are hour 0, a Saturday, the last day of a month, and 31 December in a leap year. Each item should get its own value, and the day bar should show truncation, 4 for the bar and 4.17% in the text at hour 23.